When a block container sits inside a tab, it should look like the other tabs. The menu container in the same tab bar hides its own toolbar, but the block container is handled differently. Tabbed pages should hide their own toolbar the same way, so a tab does not stack a second bar under the tab strip.

In TabContainerFragment, a menu tab is built with MenuContainerFragment().newInstance(tabItem.tabLink, hideToolbar = true, ...). The block tab instead gets BlockContainerFragment().newInstance(tabItem.tabLink, connectedToTab = true). Its comment says this only tells the child it is hosted in a tab. What the child does with that flag is probably not the same as hiding its toolbar, so the two kinds of tab act differently. Rather than add more branching on connectedToTab, I'll pass hideToolbar = true, the same option the menu tab uses, and update the comment to say that. BlockContainerFragment.newInstance must accept hideToolbar. I still need to check whether connectedToTab has other callers, or other behaviour that depends on it, before I drop it here.

The test uses the "At a glance" overflow entry. It waits for the pager adapter to report three items. It checks that the tab strip's content descriptions read News, About and Places, since the tabs are icons. Then it waits for a MenuContainerFragment, selects the second and third tabs in turn, and waits for a BlockContainerFragment, then a PointOfInterestContainerFragment to be shown.